Several Kotlin files in the middleware import com.zenbedex.base.util.JsonUtil under the alias JsonUtils. The alias hides the real class name, makes searching for its uses unreliable, and is easy to confuse with another utility of that name. Callers should refer to the class by its real name.

Here the import is aliased to JsonUtils, and loadSpreadList in SpreadCalculator calls JsonUtils.fromJson with a TypeToken for List<Spread>, falling back to an empty ArrayList when parsing yields null. The same aliasing appears in PushMessageCache, SpreadResponseMapper, HttpManager and UserSwitchPersistentMisc. A search for JsonUtil therefore misses these call sites, and a reader may think a separate JsonUtils class exists. Keeping the alias only in some files would leave the inconsistency, so I am dropping it everywhere together rather than adding a typealias or a JsonUtils wrapper.

This is a pure rename at the call sites. The fromJson and toJson calls keep their arguments and their null fallbacks, so parsing and persistence behave exactly as before. It is worth checking that no other file in the project still uses the alias and that nothing else named JsonUtils is imported into these files. A compile of the module is the main check. A simple round trip of a spread list through toJson and fromJson would confirm nothing changed.